Three problems in the mail compose screen. A photo taken with the camera is lost if the screen is recreated while the camera is open, for example after a rotation or a process restart, so it never shows up as an attachment. A picture picked from a gallery app whose content provider gives no file path should be ignored, but it is still handled as if it had a path. And replying to a mail whose body holds a remote image with "file" in its web address, such as a profile picture, should send normally. Each case needs a regression test.

When the compose activity launches the camera, it stores the target location in `cameraPath` and passes it as `MediaStore.EXTRA_OUTPUT`. `onSaveInstanceState` saves things like the reply type and `emailName`, but it does not save `cameraPath`. The restore block in `onCreate` does not read it back either. So if the activity is recreated before the camera returns, `cameraPath` is null when `onActivityResult` runs with a null data intent, and the picture written to disk is never attached. The fix is to save `cameraPath` when it is non-null and restore it under the same key. The comment in `onSaveInstanceState` should say why this field is worth keeping.

For the album pick, the code runs `managedQuery` on the returned URI for `MediaStore.Images.Media.DATA` and only checks `moveToNext()`. A provider can return a row whose DATA is null. `getString` then returns null, and that null goes into `getAttachEntityByLocalPath`, which probably either fails or adds an attachment that points nowhere. I will also require `!c.isNull(...)` on that column so that a row with no path is skipped, just like a missing row, and I will update the comment to match. I could read the stream through the content resolver and copy it into a file instead, but that is a larger change in behaviour. For now, skipping the pick is the smallest correct outcome.

The reply case is separate. When a reply quotes the original body, something in the compose or send path probably decides whether an `<img src>` is a local file by looking for the substring "file" anywhere in the address. An address like `.../profile.png` matches, so a remote image gets treated as a local attachment and the send goes wrong. That matching code still needs a look. The check should test for the file scheme at the start of the address, not anywhere in the string.

The camera test builds the activity with an `ActivityController` and opens the camera from the attach dialog. It takes the `IntentForResult`, writes a few bytes to the path in `EXTRA_OUTPUT`, calls `recreate()`, and then delivers the result to the new instance with the original request code. It expects exactly one row in `mail_write_attach_list`. The same screen then covers the gallery edge: a `RoboCursor` with a single null DATA value is registered for a content URI, the album is picked, and the result is sent back. The count must stay at one, which shows the pick was skipped and did not crash.

The reply test delivers a mail whose HTML contains an image at an address with "profile" in it. It opens it through `MailDetailActivityTest.openFirstMail()`, chooses reply from the popup, and starts the compose activity from the intent that follows. It then sends and waits for the success toast. Finally it checks that the recipient's INBOX holds "[Re:头像]". New imports are needed for `Arrays`, `ActivityController`, `RoboCursor` and `ShadowActivity`.